The static zoom-factor field on the map panels is misspelled "magnificaiton", and the typo is spread through click listeners, tests, menus and comments. Anyone reading or searching the code trips on it. The field should be spelled "magnification" everywhere it is declared or read.

FreqMapPanel and BlsomMapPanel each keep a static double named magnificaiton. The constructor resets it to 1, the wheel handler sets it to a power of ZOOM_MULTIPLICATION_FACTOR, and the timer uses it to turn the pointer position into a lattice cell. In this file, mouseClicked on MouseActionOnMapListener_F divides e.getX() and e.getY() by FreqMapPanel.magnificaiton before the bounds check against FreqMap.array_x and array_y. Renaming the field leaves this division and check as they are. Only the spelling changes.

The rename has to land everywhere at once or compilation fails. That means both panel declarations, MouseActionOnMapListener_B, the popup menu labels and casts in test_FreqMap_3, the FreqMapTest assertions, and the header comments. I won't keep an alias with the old name, because two fields for one factor could drift apart. The other readers, such as BlsomMap.menuItem3, which the panel's header comment says reads the field, probably also need updating and still need a look. The existing FreqMapTest zoom assertions (4.0, then 1.0, then 4.0) should pass unchanged under the new name.